In the contact selector, typing in the search bar fetches search results, but the view stays on the tabbed content. The search page should come up while the bar holds text, and the tabs should return once the bar is cleared. Without this, results are never visible.

Right now the container assem subscribes to `SearchBarEventKey` on `selectorSearchBarVM` and only forwards each event to `selectorSearchPageVM.requestNewSearchData`. Nothing tells `selectorContainerVM` which page to show, so the data loads behind the content page. The page choice belongs in this same subscription, because it already receives every text change. I call `switchPage` with `ContentPageType.SEARCH_PAGE` when the event has text and `CONTENT_PAGE` when it is empty. Driving it from `event.isEmpty()` means clearing the bar, whether by deleting characters or by a clear button, also returns to the tabs.

The search bar assem also needs to be attached in the fragment under `R.id.mw7` so events actually fire. A test should type text and check that the search page shows, then clear the text and check that the content page returns. Repeated non-empty events should probably not flicker, so whether `switchPage` tolerates being called with the same page still needs a look.